On the attendance screen for the college (school code XYZGGSMT), the guided tip pointing at the subject spinner should appear on a student's first visit and keep appearing until they have gone through its tour once. After that it should stay away. Right now the tip does not behave this way, so new college students may miss the hint about choosing a subject. Once they finish the tour, seeing it again is a nuisance. Please fix this and cover it with a test.

In AttendanceActivity, the subject tip is built as a single target for a helper. It has drawShadow, transparentTarget and cancelable turned on, and outerCircleAlpha set to 60. The helper's listener is an AttendanceDialogCallback. An alpha of 60 looks like a percentage, or a 0–255 value, handed to a field that most likely expects a fraction between 0 and 1. That probably explains why the overlay fails to render properly, or never reaches the screen as a TapTargetView. I will set it to 0.60f, which keeps the intended 60% strength in the form the field probably expects. I prefer this over changing how the helper reads the value, because other screens probably use the same helper correctly.

The "only until the tour ends once" rule belongs with the callback's onSequenceFinish, since that is where the tour is known to have ended. I still need to check how AttendanceDialogCallback records completion. I also need to check that the activity looks at that record before adding the target, so that a second launch skips the tip.

The test has to run as a college user, because the tip depends on the school code. It logs in through NetworkHelper.sendRequest against login.php with school_id XYZGGSMT, fills User.fromJson from user_data, and waits until the response arrives. To detect the tip, it walks the decor view's direct children and looks for a TapTargetView. The test then pins down three things: the tip is present on the first activity, onSequenceFinish is called on a fresh AttendanceDialogCallback for that activity, and a newly built activity shows no tip. That covers both the first visit and the state after the tour is finished.